On phones without the Google Maps app, the "Report Water Waste" screen cannot report a typed address at its real location. The map never appears, the address lookup touches the missing map, and the report goes out with no usable coordinates. A typed address that is found should be confirmed and reported at its own latitude and longitude, with or without the map.

Today Fragment_Report_water_waste assumes the map is always there. On resume it calls fragment.getMap() whenever googleMap is null, even when the map fragment is missing. The address lookup calls googleMap.clear() and moveCamera without a check, and the fallback dialog calls moveCamera without one. The lookup also never stores the found coordinates. addressLatitude and addressLongitude stay 0.0 unless the map centre or the fallback sets them. So without the Maps app the report probably fails or sends 0.0.

I will guard each map use with a null check, including the resume branch, so the screen still works without a map. The found address's latitude and longitude will go into the report fields directly. That way the report no longer depends on the camera moving to set its centre. The test removes the Maps package, types a comment and an address, and submits through the verify step with a paused executor. It then asserts that the report's Latitude is 37.7665, so the typed address is what sets the position.